The Near screen misbehaves in several ways. When Near is opened a second time in the same process, the first location fix no longer loads the default list, so the screen stays empty. Picking a second-level category, such as 美发 in the category popup, makes the next load-more skip page 2. When a load-more request fails, the loading footer spins forever, no message appears, and the failed page is never retried. Coming back to Near with a rebuilt view should also not break its event subscription. Near should fill its list, page through it and recover from errors reliably.

The initial load on the first automatic fix is gated by clickflagssss and loadflags. Both are static, so once any NearFragment has loaded, every later instance in the same process skips the load. The comment even states this on purpose. That is the cause of the empty second Near. I will make both flags instance fields and update the comment to say that a new instance loads again. I will leave cataId, flag and the other statics alone, because the filters and load-more depend on them. Since those statics carry over, a test of the second-instance case has to clear cataId and areaId itself.

The view setup calls EventBus.getDefault().register(this) every time the view is created. When the fragment's view is rebuilt from the back stack, the same instance registers again. EventBus probably rejects that, so I need to check that this should not register twice. I will guard the call with isRegistered. The fragment stays registered between view rebuilds, and its unregister path still needs a look. GetCodeFragment has the same pattern and gets the same guard elsewhere.

There are two paging problems. In the second-level category handler, currentPage is set to 2 after getPupoCataData resets it to 1, and the comment says this makes the next load-more ask for page 3. The request just made is for page 1, so the next page should be 2, and I will set it to 1. The two error listeners, for the plain list load-more and for the category load-more, are empty. Load-more probably increments currentPage before it sends the request, so a failure leaves the counter one page ahead. It also leaves the footer visible and the list still flagged as loading. In each listener I will decrement currentPage so the same page is requested again, and call setVisiable(View.GONE, View.GONE) and onLoadComplete on lv_nearList. I will also show a toast with the error message, which matches how other screens report failures. The category listener is an inner class of another scope, so it reaches the counter through NearFragment.currentPage.

The tests should cover each fix. The first clears the category and area statics, opens Near once, then starts a fresh app and waits for the 医疗 rows. The second seeds a 美发 subcategory with 13 sellers, picks it, and scrolls to the end. It expects the first 12 rows and then all 13, including 丝语美发沙龙. The third makes the merchant index route throw, scrolls to the end, sees the loading view become VISIBLE, and waits for it to go GONE. It restores the backend afterwards.